The parameter of onLocalAuidoDeleted is misspelled "moldes", which makes the bookmark-cleanup code harder to read and search. It should have a correctly spelled name. The method's behavior for clearing bookmarks that point at deleted local files must stay exactly the same.

onLocalAuidoDeleted takes an ArrayList of LocalModel named "moldes". It first clears the checked flag on every BookmarkModel in bookmarkList when the list is non-empty. Then it walks the passed-in models, and for each one marked checked it looks for bookmarks whose item at the saved index carries the deleted file's id. The name is only a typo for "models", and the loop that iterates it is the one other place it appears. So I rename the parameter and that single reference, and nothing else.

The method name itself also contains a typo, "Auido". I leave it alone because callers elsewhere probably use that name, and renaming it would mean finding and updating them. Renaming a parameter changes no call sites and no behavior, so no test change is needed. The existing behavior around the null and empty bookmarkList guard stays as it is.